The "my enterprise customers" list fragment still calls the customer engine and its base fragment by method names that the rest of the customer module no longer uses. Other screens that load the same customer data are moving to a shared set of engine entry points. This fragment should follow them. Search, sort by time, sort by name, load, reload and the customer-list getter should behave as they do now. Moment mode keeps its fresh-load versus reload distinction and the resident-only filter stays as it is. Until this is done, the fragment is out of step with the engine and its base class.

Right now the fragment switches the visible page through `setActiveList`. It does this with `tagCustomerList` before `super.startSearch()`, with `allCustomerList` after sorting by time, and with `sortAdapter` after sorting by name. It loads data through four engine calls: `loadMomentCustomers(boolean, listener)` in moment mode, `loadMyCustomers` for a fresh normal load, `reloadMyCustomers` for a normal reload, and `getMyCustomers()` for the non-resident list in `getCustomerList`. The base fragment and the engine are being renamed across the module, so these call sites have to follow. Other screens, such as the group-send activities, already go through `getMyCustomerListWithHint` for "my customers".

For paging I switch to the base class's `setCurrentListPage`. Each call passes the same list objects, in the same order relative to the `super` calls. `ViewUtil.hide(this.filterTab)` after search stays where it is. In moment mode the engine method becomes `getMyTimelineSendableList`. It keeps `true` for a fresh load and `false` for a reload, as the existing comment describes. `getCustomerList` keeps its `mIsOnlyResident` branch and `getResidentCustomers()`. Only the non-resident side moves to `getMyCustomerList()`, still wrapped in `toBaseList`.

The one choice that matters is the normal-mode reload. I could keep a separate reload entry point in the engine to mirror `loadCustomers`. Instead I route both `loadCustomers` and `reloadCustomers` through `getMyCustomerListWithHint`, because that is the single entry point the other callers use for this data. The risk is that `reloadMyCustomers` may have done something the hinted fetch does not, such as forcing a refresh or skipping the cache. I still need to check that `getMyCustomerListWithHint` fetches fresh data and calls back on the listener, so that pull-to-refresh still updates the list. Moment mode keeps its boolean, so its reload path does not change in shape.

Other files have to move with this: the base fragment's page-setter rename, the engine renames, and sibling fragments such as the init-list fragment that override `getCustomerList` and call `updateCustomerResult`. A test should check three things. After `startSearch` the tag list is the current page, and the filter tab is hidden. Sorting by time and sorting by name select `allCustomerList` and `sortAdapter`, then refresh. Load and reload in moment mode pass `true` and `false`, and in normal mode both deliver results to the given listener. `getCustomerList` returns resident customers only when `mIsOnlyResident` is set.